On a later launch with no network, where the user has already agreed and started once, the welcome screen should still open the main screen exactly once. It should not get stuck and should not open it twice. Both the ad fetch and the update check fail in this case. This path needs coverage so a regression is caught.

The launch-flow tests already cover later starts. They use assertNoLaterStart to check that nothing more is opened after the countdown window has passed. None of them covers the offline case. In that case the splash-ad request and the version-update request both fail, and each failure path may try to move on to MainActivity. If both do, the main screen opens twice. If neither does, the app stays on the welcome screen. I want a test that pins down the outcome when both requests fail.

The setup marks isAgree and startWell as true, then starts WellComeActivity under WireTap.fail() so every request fails. It waits until the activity is finishing. It checks that "adver/screen_adverting" and "common/version_update" were both actually sent, so the failure really came from both calls. It then checks that the next started activity is MainActivity. Last, it reuses assertNoLaterStart to confirm that no second start follows once the countdown time has passed.